When "Read to me" is chosen from the reader's toolbar, only the page's first sync link plays, and reading then stops. Read aloud should carry on through the page's remaining sync links in order, so the reader hears the whole page without tapping each link.

Today `KitabooFixedBook` keeps its own `readAloudType`, set through `setReadAloudType`. `isIsReadAloudAutoPlay` and `isReadToMe` compare against that field. The toolbar's choice, though, lives in `SDKManager.getReadAloudType()`, so the book's copy is probably stale or null, and both checks answer false. I will drop the field and setter and have both methods read from `SDKManager`, leaving one source of truth. Any remaining callers of `setReadAloudType` must go.

That fix is not enough on its own. In `PlayerActivity`, the next-link branch runs only when `getLinkSequence()` is negative, but nothing sets the sequence when a sync link starts. When a link's audio starts, I will record the 1-based place of the page's next sync link, or 0 if none follows on the same folio, and test for a value above 0. `playAudioSyncNextLinkOnCurrentPage` also has to start that link through its `LinkView`, as the first link is started. The test should check that link 11 plays, then after its audio ends, link 12 is current and playing.